The note editor activity uses local variable names that hide what they hold. There is `titleAd` for the screen title text, which has nothing to do with ads. There is `direct` for the storage root the backup goes to, and `oldFilesDCIM` for the LichCongGiao backup folder, though nothing involves DCIM. `inS` names the input stream, and `dialog2` is a throwaway cast in `onPrepareDialog`. Someone reading the title-font and ghichu.txt backup code can easily misread it. I want these locals renamed so the code says what it does, with no change in behaviour.

In `onCreate` the title string comes from `R.string.themghichu` and is stored in `titleAd`. It is then either wrapped in a `SpannableStringBuilder` with the custom typeface or assigned to `title` as it is. The "Ad" suffix suggests advertising, and the value is simply the title text, so I'll call it `titleText`. All four uses change with it: the emptiness check, the spannable constructor and the two fallback assignments. The logic stays the same. An empty string still skips loading the font, and a null span still falls back to the plain title.

The backup block is where the names mislead the most. `direct` holds the external storage root. Below Android Q it comes from `Environment.getExternalStorageDirectory()`. From Q on it comes from walking four `parentFile` levels up from `getExternalFilesDir(null)`, or from `filesDir` when storage isn't mounted. Any null parent throws, and the catch sets it to `File("")`. I'll rename it `storageRoot`. The folder built under it, named LichCongGiao, is currently `oldFilesDCIM`. It is the backup directory, so `backupDir` fits better. The stream lambda parameter `inS` becomes `source`, matching `sourcePath`.

I am deliberately not restructuring any of this. The `!!` on `destinationPath` inside the lambda, the nested try blocks and the parent-walking all stay exactly as they are. The existing comments describe the null-parent throw and the `mkdir`-failure path, and those behaviours must remain true after the rename. The string literals and path separators stay the same, and so does the `Log.d("PATH", "not exist")` message. `destinationPath` and `sourcePath` already have clear names and stay as they are.

In `onPrepareDialog`, `dialog2` only exists to hold a cast before one call. I'll inline it as `(dialog as DatePickerDialog).updateDate(...)` and `(dialog as TimePickerDialog).updateTime(...)`. That removes the naming question without changing the cast semantics: a wrong type still throws `ClassCastException` at the same place. The id checks against `DATE_DIALOG_ID` and `TIME_DIALOG_ID` stay put. I considered a smart cast with `is`, but that would turn a crash into a silent skip, which is a behaviour change, so I'm keeping the hard casts.

The same cleanup is happening alongside this in other files. There are `DateTime`'s format names, `NoteListAdapter`'s `titleMian` typo and `passwords`, the reset-password dialog's callback and provider names, and `NoteListActivity`'s `dialog2` and `gregorianCalendar`. So the style here should match: descriptive names, and inlining where a variable only feeds one call. Before finishing I need to check that none of the renamed identifiers shadows something else in `NoteEditActivity`. `storageRoot`, `backupDir`, `titleText` and `source` should be checked against fields and other locals in scope. I should also confirm that `source` in the lambda doesn't clash with anything captured.

There is nothing new to test functionally, since the rename shouldn't alter results. A quick check should still cover it. The title should still render with the custom font when `themghichu` is non-empty. Saving a note should still copy the internal ghichu.txt into the LichCongGiao folder under the storage root on both pre-Q and Q+ devices. The date and time pickers should still open pre-filled with the note's `year`, `month`, `day`, `hour` and `minute`. A compile is the main guarantee that every reference was updated.